On the limits screen, every tap that sends the network request spins up a brand-new Volley request queue, and none of them is ever shut down. Repeated taps waste threads and memory and can keep work running after the screen is gone. The screen should reuse one queue and release it when the activity is destroyed.

Right now, LimitsActivity builds a JsonObjectRequest with custom headers and hands it to Volley.newRequestQueue(LimitsActivity.this) on every tap. Each call creates a fresh queue with its own cache and dispatcher threads. Nothing holds a reference to it, so it can't be stopped, and the queues pile up for as long as the user keeps tapping. I'll keep a RequestQueue field on the activity and create it lazily the first time a request goes out. Every later tap reuses it.

An app-wide singleton would also work, but this class already owns its own lifecycle, and I don't want to assume an Application subclass exists. Scoping the queue to the activity keeps the fix local. I'll override onDestroy to call stop() on the queue if one was created, then null the field, then call super. The null check matters for the case where the user never tapped. A test should confirm that repeated taps reuse one queue and that destroying the activity stops it without crashing when no request was ever sent.